In SearchTerm, the field that points to the QueryVersion a term belongs to is called "owner", and so are its private getter and setter. That name does not say what the object is and reads inconsistently next to other code that deals with query versions. Rename the field and its accessors so they clearly refer to the query version.

SearchTerm holds a protected QueryVersion field named owner, with private getOwner and setOwner that simply return and assign it. "Owner" is vague: a reader has to check the type to learn that it is the query version the term is attached to. Renaming the field, getter and setter to version makes the link plain. The behaviour stays the same; the methods are still private and still do a plain read and write.

The field is protected, so subclasses of SearchTerm may read or assign owner directly. Each of those uses has to switch to version, or the build breaks. I need to search the subclasses, and probably anything in the same package, for owner. Any reflection or serialization that reads the field by name would also need a look. The persisted setting keys such as TITLE_KEY and SEARCH_TYPE_KEY stay as they are. A clean compile plus the existing tests should cover the change, because no logic changes.